The auth fragments reach the host activity through mismatched channels: some call a helper object, some call differently named methods on an interaction field. Dialogs, errors, fragment removal, local broadcasts and keyboard hiding should go through one shared activity contract with consistent names, so fragments behave uniformly and stay easy to maintain.

Right now ActivityInteraction has showDialog, signInAgain(reason, passwordResetSignIn), getDefaultAuthorizationClient, replaceFragment, onFatalError and finishActivity. The fragments do not follow it. SignInFragment goes through authFlowHelper for the auth client, dialogs, broadcasts and navigation. PasscodeChallengeFragment calls showErrorMessage, finishFragment and broadcastIntent. SignInFragment2 uses an activityInteraction field with removeFragment, sendBroadcast and hideKeyboard. Because of this, each fragment is coupled to a different surface. I will make the interface the single contract: rename showDialog to showAlertDialog, replace signInAgain with onFlowError(reason, logAsError), and add removeFragment, finishFlow, sendLocalBroadcast and hideKeyboard.

Renaming the second parameter changes what it means. Callers that passed passwordResetSignIn need a look, because the new flag is about logging. The method names make sendLocalBroadcast a local broadcast, and sendBroadcast may not have been local, so receivers may need checking. Every implementer of the interface, probably the auth activity, must add the new methods. The fragments also need a shared interaction field. Tests should confirm that cancel still sends ACTION_ON_SIGN_IN_CANCEL, that back sends ACTION_ON_SIGN_IN_BACK_BUTTON, and that the passcode-passed broadcast still arrives.